Several dialog close listeners, including the one that closes the instructions dialog, each carry the same copy of code that stores an AlertDialog and dismisses it on click. That duplication should go, with one shared home for the behaviour, while every dialog still closes exactly as it does now.

Right now CloseInstructionsListener implements View.OnClickListener. It keeps a public final AlertDialog field and an onClick that only calls dialog.dismiss(). CancelClickListener and GeneratorClickListener look the same apart from the extra reference each one holds. I want the dismiss logic in a shared base class, app.dialog.DismissClickListener, built from the AlertDialog. CloseInstructionsListener then extends it, calls super(dialog), and keeps only the instructionsDialog field. I'm choosing inheritance over a static helper because these classes are handed to setOnClickListener as listeners, and a base class leaves every constructor signature unchanged for callers.

The public dialog field goes away from this class. Any code that reads closeInstructionsListener.dialog probably still compiles only if the base class exposes a field with the same name, so I need to check that. The other two listeners get the same treatment. A test should confirm that clicking still dismisses the given dialog and that instructionsDialog is still stored.